The progress dialog's layout code names its colour locals eTaskfieldC, eTaskfieldF and eTaskDialogT. These names say nothing about what the colours are for. The message setters take a parameter called file even though they receive status and error text. Anyone reading or changing this dialog has to work out each meaning from the property key or the call site. I want these names to describe what they hold, so the code reads correctly at a glance. The dialog's appearance and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The dialog's construction reads three colours from PortalColors. The keys are "Textfield.Background", "Textfield.Foreground" and "Dialog.Text", and each is held in a local with an opaque name. The text colour goes to the source and destination labels and to the status bar's progress and text colours. The field background and foreground go to progressSourceFile and progressDestinationFile. Further down, setMessage and setErrorMessage each take a String named file and pass it on to the status bar. They do not use it as a file name, so the name is wrong rather than merely terse.

The trouble is purely naming. The locals probably come from some older convention, and the parameter name looks copied from the neighbouring setter that sets the destination file text. None of it is a behaviour bug, but every reader has to translate the names. The wrong parameter name is the more misleading one, because it suggests a file path where any message can arrive.

I name the locals after their role: fieldBackground, fieldForeground and dialogText. Those names track the PortalColors keys closely without copying the dotted form. For the two setters, message is the obvious name. I keep these as local renames and do not turn the colours into fields or a helper. A lookup that is used a handful of times in one method does not need its own structure. Pulling it out would also widen what is meant to be a zero-behaviour change. Other files are getting the same treatment in this cleanup, which is another reason to keep each edit purely mechanical.

The only edge to watch is that each old name is replaced everywhere it is used, with nothing missed and no slip onto a different variable. For example, the status bar must keep getting the dialog text colour, not the field foreground. The guard conditions in the setters stay untouched. setMessage still returns early when viewListeners is empty. setErrorMessage still returns when the size is zero, otherwise it clears the listeners and then shows the error. I leave the slightly different emptiness checks alone, since unifying them is outside the scope. Because setMessage and setErrorMessage keep their signatures, callers need no change. Java callers do not depend on parameter names.

There is little new for a test to cover. The useful checks are that the dialog still builds and renders with the same colours, and that messages still reach the status bar when listeners are present. An existing test, or a quick manual run of a transfer, should confirm that an error message stays visible and later progress calls are ignored, as before.